In MainActivity, the back-arrow ImageView bound to R.id.btn_back is held in a field called zcbtnBack. The "zc" prefix is unclear and breaks the pattern of the other bound fields, such as btnToPersonal and homeTitle, which follow their view ids. The field should be renamed to match its id so the code reads clearly. Behaviour must stay unchanged.

The back button field is bound with @BindView(R.id.btn_back). MainActivity uses it in only two places: backviewvis makes it visible when the title switches to the qrhj string and btnToPersonal is hidden, and backviewgone hides it again. Every other bound field takes its name from its id, and zcbtnBack is the odd one out. I'll rename it to btnBack. That name follows the id directly and avoids inventing a new prefix.

Because this is a Butter Knife binding, the rename does not stop at the activity. MainActivity_ViewBinding assigns target.zcbtnBack and keeps a zcbtnBackView for the click listener. Its findRequiredView and castView calls carry the field name in their message strings, and unbind clears both the field and the view. All of these need to move to btnBack and btnBackView in step, or the class won't compile. I still need to search for any other reference to zcbtnBack, for example in fragments that call backviewvis. The click handler stays id-based, so onViewClicked needs no change. The check is simple: the project builds, and the back arrow still appears and hides as before.